The cart screen's binding class matches data binding ids by bare numbers: 22 for the viewModel variable, 0 for "all properties", 1 for adapter and 17 for showProgress. If the project's ids get renumbered, for example when a bindable property is added, these numbers go stale without any error. Setting the view model fails quietly, and the progress bar or cart total stops refreshing. The binding should identify variables and fields by name, so it keeps working as ids shift and the file reads clearly. The checkout and cart-item bindings have the same problem and need the same treatment.

ActivityCartBinding compares incoming ids against integer literals in three places. setVariable accepts a variable only when its id is 22, and setViewModel reports the change with notifyPropertyChanged(22). onChangeViewModel maps field 0 to dirty bit 0x1, field 1 to 0x2 and field 17 to 0x4. executeBindings then uses masks 0xd and 0xb to choose which views to refresh. The comments try to explain the numbers ("22 is the id of the viewModel variable"), but the code can't stay in step with the actual id assignments. Nothing checks that 22 is still viewModel or that 17 is still showProgress.

The numbers come from the project's BR class. Its ids are probably assigned by sorted property name, so adding one bindable property anywhere in the app can move viewModel off 22. If that happens, setVariable returns false and the view model never binds. A showProgress notification could also fall into the unknown-field branch, which returns false and sets no bit, so fakeClickView and progressBar would keep their old visibility. The fix is to compare against BR.viewModel, BR._all, BR.adapter and BR.showProgress and to import com.cyneto.soccertipsterapp.BR. Those constants are the real source of truth, so the code stays correct however the ids move.

One alternative is to keep the literals and refresh them, or to add constants of my own in this class. Either one just moves the drift to another place. BR is what callers already pass in, so comparing against it directly is the only approach that can't fall out of step. The dirty-bit layout doesn't change. 0x1, 0x2, 0x4 and 0x8 keep their meanings, and the 0xd and 0xb masks still decide what gets refreshed. I'll reword the class comment and the mask comments to say "adapter" and "showProgress" instead of "field 1" and "field 17", so the documentation doesn't point at the old numbers.

I'll also rename the misspelled local viewModelShowProgressViewVisibile to viewModelShowProgressViewVISIBLEViewGONE. The new name describes the expression it holds, and it matches the name I'm using in the checkout bindings, where viewModelShowProgressGone gets the same rename. The two setVisibility calls in the 0xd block still share that one value.

The same change is needed in ActivityCheckoutCartFinishBinding, ActivityCheckoutDepositBinding and ItemCartBinding. Each one needs the import, with BR.viewModel in setVariable and notifyPropertyChanged, and BR._all and BR.showProgress in onChangeViewModel. ItemCartBinding uses a switch, so case BR._all only compiles if BR's fields are compile-time constants. They are probably static final ints, but I need to confirm that. The other bindings should be searched for leftover literal 22s and field numbers, since further bindings probably share the pattern.

A test should check the following:
- setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false.
- A BR.showProgress property change causes a rebind that toggles fakeClickView and progressBar together between VISIBLE and GONE.
- A BR.adapter change refreshes the adapter and the total price.
- A BR._all notification refreshes every group.
- An unknown field id returns false and leaves the views as they are.

The tests should use the BR constants and not literals, so they keep passing after ids are renumbered.